Forking a conversation at one of my own messages only opens the new branch today. It should also put that message's text back into the composer so I can edit and resend it. If I have already moved away before the fork finishes, it should not pull me into the new thread.

Right now the view model's onForkCreated(threadId) only calls selectThread. Whatever asks messageSender.forkChat has to handle the rest itself, and there is no single place that ties forking at a user message to refilling the composer. I want ChatViewModel2 to take the session id, thread id and the user's MessageUi, plus an accepts callback that says whether the caller still wants the result. The fork is a suspend call, so the user can navigate away while it runs.

After forkChat returns, a null id means stop. Then I check accepts() again, comparing strictly against true. Then onForkCreated switches threads. I only call composerInput.replaceText with message.content.orEmpty() if uiState's activeThreadId really became the forked id, so text never lands in the wrong conversation. A null content gives an empty composer.

Tests should cover four cases: a null fork result, accepts turning false after the fork, the selection not taking effect, and the happy path where the composer text gets replaced.